Adjusting a student's dormitory bed (调宿) can leave the data half-done. The student is checked out of the current bed first. If checking into the new bed then fails, the student ends up with no bed at all, and the caller is still told the adjustment succeeded. The adjustment should be all-or-nothing. When the new check-in fails, the student keeps the old bed and the real failure result is returned.

Today the private `flowAdjust(studentbedId, studentId, bedId, user)` looks up the existing `Studentbed`. If one exists, it calls `checkOut(..., "3", "调宿", ...)`, then calls `checkIn(studentId, bedId, "0", ...)` and ignores what it returns. After that it cancels room chief through `roomsClient` and returns `R.success("调宿成功")` no matter what. So when check-in fails, the student is already checked out, nothing undoes that, and the caller sees success. The public `flowAdjust(Map)` entry point is not `@Transactional`, so the check-out and the check-in may not share one transaction at all.

I'll put `@Transactional` on the public `flowAdjust(Map)`. Inside the private helper I'll create a savepoint before the check-out. I'll read the `R` from `checkIn`, and if `isSuccess()` is false I'll roll back to the savepoint and return that `R` unchanged. I choose a savepoint over `setRollbackOnly` or throwing. The failure comes back as a normal `R`, not an exception, so throwing would change what the caller gets back, and marking the whole transaction rollback-only would also undo any earlier work in the same transaction that the caller may still commit. The savepoint is only taken when `TransactionSynchronizationManager.isActualTransactionActive()` is true, so the helper still runs if it is reached outside a transaction. In that case nothing is rolled back, but the failure is still returned. Savepoints need JDBC support in the transaction manager, which I should confirm. Tests should cover a failing check-in: the old bed assignment stays, the failure `R` is returned, and `cancelRoomChief` is not called. They should also cover the success path still returning "调宿成功".